Page sources attach children to containers through a mix of per-type methods: addBlock, add, addTextBlock, addLayout and addContent. Anyone writing a page has to know which one a given container expects. The wanted outcome is a single, uniform way to attach any child element, applied everywhere.

In SheetBlock, the header is built by creating a TextBlock for the company title and another for the sheet number. Each one is attached to _contorno with addBlock, then gets its content set and is laid out. Other page sources do the same kind of attaching through add, addTextBlock, addLayout or addContent, even though each of these just places a child element in its container. I am settling on addChild as the single name and switching both calls here to it. Keeping addBlock as an alias would only preserve the inconsistency.

The order of the calls stays as it is: attach, setContent, then layout. The spacing computed from the heading height does not change, so the layout should come out the same.

Every other caller of the old method names needs the same rename, and the container class must provide addChild. I should probably check whether the old names still have callers anywhere before removing them.

A test should render a sheet and confirm that both text blocks end up as children of _contorno, still in the same order.